Log messages, exception texts and a few literal arguments in this view, and across the codebase, come from a shared text helper that callers reach through the names `l_2` and `a`. Nobody reading a call site can tell that it simply fetches a stored string by number. That makes reviews and maintenance harder. The helper and its accessor should have names that state their purpose, and every caller should use those names. Every message and value produced at runtime must stay exactly as it is today.

Today this view logs through Timber with messages fetched by `l_2.a(n)` from the `zq` package. That covers `init`, `render`, `onViewHidden`, `onViewVisible`, the posted hint-hiding block and `showHint`, where it also builds the log prefix, the separator and the error message for an unknown localization key. The same pattern appears in many other places. These include the critical section, the scheduled thread pool executor, the legacy presenter base, the survey presenter, the notification sound (where it builds an `IllegalArgumentException` message), the supported-file enum (where it supplies both arguments to `replace`) and the presentation chat views. The numbers are just keys, and the behaviour is fine. The problem is only that `l_2` and `a` say nothing about what the code does.

I'll rename the class to `StringLookup` and the accessor to `get`, then update every import and call site. The integer arguments stay exactly as they are: 37502, 37535, 37532, 37533, 37504, 37514 through 37517 here, and likewise elsewhere. The same key must keep producing the same text, and swapping names is all this change does. I considered leaving the helper alone and wrapping it in well-named local functions per file. That would add a layer without removing the unclear names, and it would still leave imports of `l_2` everywhere. A straight rename is smaller and clearer. Using `get` also fits the lookup-by-key shape, and I'm not adding operator syntax, because an explicit call reads better next to string concatenation.

There are a few edge cases to watch. In `showHint`, the last fallback `null.also { Timber.e(... + it) }` concatenates `it`, which is null there. The rename leaves that expression as it is, and I'm not changing behaviour in this pass. Nested and compound uses need care. In the executor, one lookup sits inside an elvis fallback. In `SupportedFile.of`, two lookups feed `replace`. In the notification sound, one is an exception message. A missed rename in any of these would fail to compile, so the compiler will catch stragglers. Anything that refers to the class by string name would not be caught that way, such as shrinker keep rules, reflection or native code. Those probably need a look across the project.

Beyond the files in view, the helper's own definition in the `zq` package has to be renamed, and its accessor with it. Every remaining import of `zq.l_2` has to change as well, and a project-wide search for `l_2` should come back empty afterwards. Build configuration that mentions the old name, if any, has to follow.

For tests, compiling the whole project is the main guard. Beyond that, a small unit test should check that `StringLookup.get` returns the same strings the old accessor did for a handful of keys used here. It should also check that `SupportedFile.of` still maps an unrecognised extension to `UNKNOWN`. That keeps the runtime text and the normalisation pinned down.